The value verifier still rejects every value for selectors 13, 14 and 15, because those cases are only placeholder comments waiting on the channel-group state, tri-state and importance enums. Those enums are now available. The verifier should accept exactly the numeric values each enum defines and reject anything else. Until then, callers validating these fields treat legitimate values as invalid, and that blocks code that relies on the verifier.

Right now the switch in ValueVerifier jumps from the commented-out case 12 straight past three comment-only placeholders for 13, 14 and 15. So those selectors fall through to whatever the switch does for unhandled cases, probably a default that returns false. Now that ChannelGroupState, TriState and Importance exist, I can fill these in. Each case should map the integer to its enum constant and return whether a mapping exists. ChannelGroupState takes 0 to 2 (unknown, allowed, banned). TriState takes 0 to 2 (unspecified, true, false). Importance takes 0 to 6 in the order unspecified, none, default, high, low, max, min. Note that this numbering is not monotonic in importance, so I have to copy it exactly and not sort it.

I'll write explicit inner switches that assign a shared local Enum and test it for null, the same style as a generated valueOf-style lookup. This keeps each mapping visible and tied to real constants, so a renamed constant breaks the build. A simple range check would just assume the numbering. Declaring the local in case 13 lets cases 14 and 15 reuse it, since the variable's scope runs from its declaration to the end of the outer switch, and each case assigns it before reading. Cases 12 and 16 stay commented out. A test should cover each selector at its lower and upper valid bounds (0 and 2, or 0 and 6), one past the upper bound, and a negative value, and expect false for the out-of-range ones.